The market UI tests each build a turnip line by hand: the same request fields, the same one-hour expiry, the same REST call. Two of them also repeat the steps for opening the market screen and pulling out its binding. The copies have already drifted, since only one test sets a price. The setup should be defined once, so every test starts from an identical line and reaches the market the same way. Each test body should then read as the behaviour it checks, not as boilerplate, and future tests should not copy these steps again.

Today three tests in MarketFragmentTest each create a line for the signed-in player the same way. They build an AcStockPriceParams with require set to "收大头菜" and expireTime set to the current time plus 3_600_000 milliseconds, then call marketCreateStockPrice on the RestClient for ScreenSteps.host(), block for the first result and take stockPrice.id. Only anotherPlayerJoinsTheLineAndBothSeeHimQueued also sets price to 520. theOwnerCallsRemovesAndEndsTradesAndAQuitterLeaves and theOwnerPausesHisLineAndDeletesIt leave price at whatever AcStockPriceParams defaults to.

The second repeated block is opening the market. Two tests call AppNavigator.getInstance().gotoAcMarket with the host and 10001L, wait for the next AcMarketActivity, look up the fragment tagged "AcMarketActivityFragmentTag" and reflect out its "binding" field as an HbSearchBinding. Both do this only so they can await the corner images, so the step is pure setup.

I want two private static helpers next to the existing touch and header helpers. One creates the line and returns its id, with a one-line comment saying it is the signed-in player's line for turnips, open for an hour. The other opens the market and returns the binding. openMarket has to declare InterruptedException because next() blocks, and the tests already declare throws Exception, so nothing changes at the call sites. A @Before method would not work for the line, because the tests sign in as different players before creating the line. A helper called after the right signIn keeps the order each test needs. I also considered letting the helper take price, require and expiry as parameters, but every caller wants the same values, and that would bring back the variation I am trying to remove.

The real decision is the price. Once there is a single helper, either every line gets 520 or none does. I am going with 520 everywhere, since a line with a real price is closer to what a player would create. It does change what the owner-side tests create, though. I still need to check that nothing in the call/remove/end flow or the pause/delete flow depends on price, such as a rendered text or a server rule about zero-price lines. Those tests assert on button labels, visibility and finishing activities, so it is probably harmless, but I will confirm by running them.

Nothing else should need to change. The joiner loop in the owner test keeps calling marketCreateStockPriceRank directly, because that is a different call with per-player names, and it stays inline. The openLine and header helpers stay as they are. Imports for AcStockPriceParams, RestClient and AppNavigator are still used, now by the helpers.

These are tests, so the check is that all three still pass with the same assertions. The queue test still sees "取消排队" after joining and the expected corner images in the market. The owner test still walks through calling, removing and ending trades. The pause test still ends with secondImage gone and the line activity finishing when reopened. If any of them break only because of the added price, that shows the owner flows do depend on price, and I would reconsider whether the helper should set it.